Several job tests and the SignIn helper each repeat the same three lines that fetch merchant 1001's config from the test server. Screen-navigation helpers are also copied from one test class to another. Put this setup in one shared place, so tests stay short and only one copy has to change.

Today AccountJobTest, GoodsJobTest, BranchesJobTest, UpdateJobTest and SignIn.asRegisteredUser each build a RequestConfigDto, set merchant id "1001", and call new WebServiceImpl().getConfig(application, request, false). BranchesJobTest passes its own context field rather than RuntimeEnvironment.getApplication(), so I should check that both resolve to the same application before I unify them. TestServer already starts the merchant server and knows the data file's merchant config, so a static loadConfig there fits best. It copies what the app does, letting WebServiceImpl store the config that screens read. It throws ApiException, so callers keep their throws clauses.

While I'm here, AccountJobTest's opened, GoodsJobTest's nextStarted and start, and ShareJobTest's nextStarted are copies of the same helpers. I'll move them into a new Screens helper in the host package, built so that opened uses start and nextStarted. Then I'll clean up the imports each test no longer needs. The existing tests should pass unchanged, which is enough to show behaviour is kept.